In the customer-service evaluation message, choosing a rating level should replace the sub-tags shown underneath with that level's tags. Any earlier sub-tag selection should be cleared, and the row should hide when the level has no tags. Without this, the sub-tags go stale or carry old selections into a new rating. Submitting the evaluation must still run in the background without blocking the tap.

Right now `EvaluateMsgViewHolder` keeps `tagStrRecyclerView`, `evaluateTagAdapter` and `tagStrAdapter` private. Code outside the holder therefore cannot look up the tag entry for a chosen type and push its `tagStrList` into the string-tag adapter. I want the level-selection handling in its own small listener that takes the holder. So I'm dropping `private` on those three members rather than threading callbacks through the holder. The class is `internal`, so the wider visibility stays inside the module. The handler has to cope with a type that matches no tag: it falls back to an empty list, clears `selectedSet`, refreshes, and hides the recycler when nothing is left.

Separately, `launchOnIO` is moving to take a block instead of a coroutine object. In the submit path I wrap the `EvaluateMsgCoroutine(...)` construction in braces and invoke it with `()`, so it probably exposes a suspend `invoke`. The message-list reloads need the same rewrite, and other `launchOnIO` callers need a look too.

A test should check three things. Switching levels swaps in the matching sub-tags and empties the previous selection. A level with no sub-tags hides the row. Tapping submit still dispatches the evaluation on the IO dispatcher.